In the money-unit dialog's adapter, the local variable that holds the cached selected position is named `evaluateclassify`. That name has nothing to do with money units and misleads readers. It should be renamed to say what it holds. Behaviour must stay exactly the same.

In MoneyUnitDialog's bind logic, I read the string cached under "MONEYUNITPOSITION" into a local called `evaluateclassify`. I hide `dialogItemIv`, and if the string is non-empty I parse it with Integer.parseInt. When the result equals `position`, I show the check icon. The name is unclear and has nothing to do with money units, which makes the code harder to follow. The sibling dialogs for money type and sublet use the same name for their own keys. They probably get the same rename, to `moneyTypePosition` and `subletPosition`.

I'm renaming the local to `moneyUnitPosition`, in step with those siblings. I'm not touching the cache key, the empty check or the parse, so a non-numeric cached value still throws NumberFormatException, just as the comment says. This is a pure rename, so no new test is needed. The existing behaviour to hold on to is that only the row matching the cached integer shows the icon, and that no row does when the value is empty or absent.